The movie details screen works, but its code is hard to follow. Content kinds are compared as bare integers (0, 1, 3, 5), so a reader cannot tell which branch handles short comments, long articles or recommendations. Many locals have meaningless or misleading names: a lone `x`, `view1`, `v12`, `oList`, capitalised `Name`/`Role`, `trim`, `replace`, `a`. I want this class cleaned up so intent is readable and the content-type checks match the project's named content types. Screen behaviour must not change: same scrolling fade, same routing between short and long reviews, same parsed data.

This activity does a lot: it fades the toolbar background while the comment list scrolls, opens a short-or-long review chooser, builds a recommendation object, renders comment rows, and scrapes a desktop movie page with Jsoup for posters, cast, countries and the main poster. Throughout, it checks `getType()` against raw integers. The chooser sends a user's existing review to the long-review editor when the type equals 1 and to the short one otherwise. The list adapter hides titles and opens the content-details screen for types 0 and 3, and the recommendation is created with type 5. Nothing in those lines says what the numbers mean.

The project already has a `ContentType` class in the logic package next to `WatchType`, so I will use it here rather than add more local constants or comments. I'm going to map 1 to `COMMENT_ARTICLE`, 5 to `RECOMMEND`, 0 to `COMMENT` and 3 to `CONTENT`. Before relying on that, I need to open `ContentType` and confirm that each constant has exactly the value it replaces and the same type, so that `==` and `!=` keep their current results. If any value differs, this stops being a pure refactor and I must not go ahead with it. The conditions keep their form: `!=` stays `!=`, and the two-way OR and AND checks in the adapter stay as they are with only the operands named.

Then the names. The scroll threshold `x` becomes `fadeDistance`, because it is the header height divided by 6.9, used both as the full-alpha point and, divided by 3, as the point where icon and status-bar colours flip. The inflated sheet view becomes `dialogView`. The second click lambda parameter `v12` becomes `v1`. That doesn't clash, since the outer lambda's parameter is `v` and the first inner listener's parameter is declared outside the lines I'm touching; I'll check it isn't also `v1`. In the scraper, `replace` becomes `desktopUrl`, `oList` becomes `celebrities`, `Name`/`Role` become `personName`/`role` in normal Java case, `trim` becomes `countryText`, and `a` becomes `mainPicChildren`. I'm choosing `personName` over `name` because `name` is already taken in that block by the `Elements` from `getElementsByAttributeValue`. `country1` and `bigDecimal1` become `country` and `rounded`; I need to make sure no other `country` is in scope in that method.

A few small tidy-ups go with it. The loop that splits `celebrities` into directors and casts adds the cast value directly instead of through a temporary `o1`. The two `onCreateViewHolder` methods return the new holder directly. The output is the same in each case.

I'm deliberately leaving some things alone even though they are odd: the redundant null checks on Jsoup results, the unused `getElementsByAttributeValue("class","name")` calls, the `1 * ((float) 1 / ...)` arithmetic, and the `System.out.println` debugging. Changing those touches behaviour or logging, and that belongs in a separate change. The edge cases that matter here are the divide-by-zero before layout sets `fadeDistance` (still zero until `onGlobalLayout`, same as before) and a `null` `myContent`. Both are guarded or unguarded exactly as before.

No automated test covers this activity directly. What a test or careful manual check should pin down is that a user whose existing review is a long article gets it prefilled only in the long editor, and a short review only in the short editor. It should also confirm that comment rows of the two short kinds hide the title and open the content-details screen while the others open the article screen, and that a saved recommendation still carries the recommend type.